The link click listener for the instructions sheet still types `InstructionsFragment.Companion` as `intents.ActivityIntents`. That type no longer matches what the fragment's companion now is, so the listener is out of step with the fragment and will not compile. The type needs to agree again, and the link behaviour must stay the same.

Right now `FragmentLinkClickListener.onClick` switches on `kind`. In each branch it reads `InstructionsFragment.Companion` into a local typed `intents.ActivityIntents` and never uses it. Kind 0 passes the URL to `links.ExternalLinks.open`. Every other kind starts a VIEW intent from the fragment's context. Empty URLs are ignored, and failures to start the intent are swallowed. `InstructionsFragment` now declares `Companion` as `app.companion.FragmentCompanion`, so the old local type no longer fits. `NewAccountSubmitAction` and `ActionLambda` move to the same companion type.

The smallest fix is to retype both locals as `FragmentCompanion` and import it. I could drop the dead locals instead. But reading the static field may still trigger class initialisation, so I would rather keep the read and only change its type.

Nothing else in this file needs to change. A test should pin down that kind 0 still routes to `ExternalLinks.open` and that other kinds still fire a VIEW intent, with an empty URL doing nothing. The `requireContext` detach behaviour also stays as it is.